Some local variable names are misspelled or say nothing useful. The version check in the remote config reader has `versionMim` where it means version_min. Other places use names like `spef`, `list`, `sAds`, `likeIng` and `sb`. The names should be corrected and made descriptive so readers don't misread the logic. Behaviour should stay exactly the same.

In MyFirebaseRemoteConfig, the code reads version_min, version_max and version_force_update from the "app_config" object. It then compares "3.6" against the min and max with compareVersions. The min value sits in a local called `versionMim`, which is a typo. That typo is easy to misread when checking the comparison chain. I am renaming it to `versionMin` and updating its use in the `>= 0` comparison. The JSON key, the compare calls and the return values stay as they are. The rename is local to the method, so no caller needs to change.

The same cleanup applies in the other files. In the ads parsing, `list` becomes `adJson` and `sAds` becomes `appAllowed`, and every use, including the final filter condition, is updated. The preferences helper's `spef` becomes `prefs`. In the web view activity, `likeIng` becomes `instagramIntent` and `sb` becomes `mapUrl`. Each name must be replaced at every use, so that a leftover reference fails to compile rather than silently shadowing something else. No new test is needed. Existing behaviour, such as the version check results for 3.6, should stay unchanged.